The cost-averaging calculations pass a bare number 4 as the rounding mode when dividing and rescaling. Readers can mistake it for a scale. Every such call should state the half-up rounding by name. Results must stay exactly the same, so stored costs do not shift.

In the loan shipper, the new loan cost is found by dividing the combined extended cost by the total quantity. It uses `total.divide(totalQty, decimalLength, 4)` and then `setScale(decimalLength, 4)`. The comment above already explains that 4 means `BigDecimal.ROUND_HALF_UP`, which shows the literal is unclear on its own. The same pattern appears in the sales order shipper, receiver and update executers. There the two-argument `divide(x, 4)` is easy to misread as asking for scale 4. In that overload, though, 4 is the rounding mode.

I am switching every literal to `BigDecimal.ROUND_HALF_UP`. Other setScale calls already use it, so the code stays consistent. Moving to the `RoundingMode` enum would be a wider style change. Because the constant's value is 4, behaviour is unchanged, and the scale arguments stay as they are. A test should pin the worked example: 35 / 15 at the company's decimal length. It should also cover an exact .5 tie rounding up, so any accidental change of mode would show.